The XML readers for coordination data, such as CoordinationSetPerCOP, ConditionGroup, COPDefinition and CoordinationParameters, each carry a redundant instance method that only forwards to the static builder. This dead API surface should go, leaving one way to build these objects from a DOM element.

Right now CoordinationSetPerCOPXMLReader has a public instance method, buildAOFromDomElement(Element). It calls buildAO(element) into a local and returns it. It adds nothing: no extra validation, no other exception handling. Its Javadoc says it allows translation "without class instantiation", which contradicts the fact that it is itself an instance method. The same wrapper is repeated in ConditionGroupXMLReader, COPDefinitionXMLReader, CoordinationParametersXMLReader and CoordParametersConditionGroupXMLReader. So I am removing it from all of them together rather than fixing the Javadoc or keeping the wrapper.

The risk is callers. I need to search the project for buildAOFromDomElement and move any caller to the builder directly. The Element import probably stays in use because buildAO still takes an Element. Tests should confirm the build still compiles and that buildAO on a sample element produces the same object that the wrapper returned.